The favorite music list's delete confirmation dialog wires its buttons to `ModalButtonClickListener`. That generic name hides that the listener only handles this delete dialog's confirm and cancel buttons. The listener should carry a name that says what it does, so readers can find and follow the delete flow.

Today `ActionClickListener` builds the delete dialog and gives it the string `favorite_music_list_delete` on the positive button. It then attaches a `ModalButtonClickListener` to each button, passing the fragment, the button view, the dialog, and an index. The index is 0 for the confirm (delete) button and 1 for cancel. The behaviour is fine, but the name suggests a reusable modal helper when its job is this delete dialog. I will rename it to something tied to the delete dialog. I will keep the same constructor arguments and the 0/1 index scheme, so nothing changes at runtime.

Splitting it into separate confirm and cancel listeners would remove the magic index. That is a bigger change than a rename, so I am leaving it out. The comment above the positive button names the class and has to change with it. The class's own file and any other place that refers to `ModalButtonClickListener` still need a check and an update, or the build breaks. A test, if there is one, should still show that tapping the positive button takes the delete path and tapping the negative one takes the cancel path.